The web-view bridge, its listener interface and the bridge test reach into the card-scanning library through single-letter classes and fields (f, b_2, creditCard.a, info.b and so on). Nobody can tell which flag is the top edge and which is the left. We want them to use the library's descriptive API, with unchanged JSON output, so the edge mapping can be read and checked.

Right now WebViewEventBridge builds the scan result from creditCard.a, a(), b and c. It gets the card type from b_2.a(...).j. scannerDidChangeCardGuide takes an f and maps info.b to "top", d to "left", c to "bottom" and e to "right", and uses info.a() for "detectedCard". The hint is true only when none of the four edge flags is set. None of this says what it means, and that is the problem. I'm moving every reference to the named API: CreditCard.cardNumber, getRedactedCardNumber(), expiryMonth and expiryYear, CardType.fromCardNumber(...).name, and DetectionInfo with topEdge, bottomEdge, leftEdge, rightEdge and detected().

The key-to-edge mapping must stay exactly as it is. That means b→top, c→bottom, d→left, e→right, so the JSON events web pages receive don't change. Adding a translation layer would be another option, but it isn't worth it, since only a handful of call sites use these names. The listener interface signature changes to DetectionInfo as well, and any other implementers probably need the same update. The test should set all four edges and check the full event payload with detectedCard true and recommendedShowingInstructions false. With a fresh DetectionInfo it should check detectedCard false and recommendedShowingInstructions true.